Creating perfiles (profiles) goes wrong in a few ways. When two profiles are created at the same moment, one can end up linked to the other's roles, because the roles chosen in validation are handed to the post-save step through state shared across requests. In the post-save step, every role link reuses one key object. A role id that no longer finds an active role makes the whole operation fail. The generated menu also orders entries by id as text, so "10" comes before "9". Each profile should get exactly its own roles, skip missing roles for the menu, and list menu items in numeric id order.

Right now the validation step puts input.getIdRoles() into the instance field roles, and afterSave reads that field back instead of reading its own input. This class is probably a Spring singleton, so the field is shared by every request. If two creations overlap, the second validation can overwrite roles before the first afterSave reads it, and the first profile then gets the wrong role links. I want the hand-off to stay inside one request. The simplest way that keeps the existing flow is a ThreadLocal that holds the list: validation sets it, and afterSave reads it and removes it right away. That matters because pooled request threads would otherwise keep the list and leak it into a later call. Passing the ids through the PerfilDTO given to afterSave would be cleaner, but I'm not sure that DTO keeps idRoles through the save, and I'd have to look at the caller. The thread-local approach also assumes that validation and afterSave run on the same thread, which is probably true for a synchronous save, and I should confirm that in the base flow. The old roles field stays declared, but nothing uses it anymore.

Inside the loop, one RolPerfilPK is created before the loop and then changed on every pass. If RolPerfil keeps that reference, or the persistence layer holds on to it, all the links can end up with the last role's key. Creating a new key inside the loop fixes that.

rolRepository.findByIdAndActivoTrue can return nothing for an inactive or unknown id. The mapper then probably returns null, and rolDTO.getTitle() throws. I'll add a null check so the role still gets its RolPerfil link but no menu child, which fits the existing rule that only fully described roles become menu entries.

The sort compares String ids, so the order is lexicographic. I'll compare the parsed long values instead. The ids come from String.valueOf of the role id, so parsing is safe. The existing comment says afterSave fails on a null list. Since afterSave now removes the value after reading it, a second afterSave without a new validation gets null. That is worth noting but is outside this change.

Tests should cover these cases. Two interleaved creations each keep their own roles. Every RolPerfil gets a different key. A missing role makes no menu child and throws nothing. Ids 9 and 10 come out in the order 9, 10.